The Robolectric test classes each carry their own copies of the same small helpers. TrainingTest has a private way to read the next started activity and goes to RuntimeEnvironment directly. ScheduledAnchorTest defines its own app(), started() and notification helpers, and ParametersTest borrows a Context from LoginTest. The runs should instead rely on one shared set of helpers in their common base, so that each test reads as what the user does and what the app shows. It also means a fix to a helper happens in one place.

Right now TrainingTest defines a private nextStarted() that asks the application's shadow for the next started activity. After each button click it compares that intent's component class name against AnchorExerciseActivity or MindfulnessSubThemeSelectionActivity by hand. It also calls RuntimeEnvironment.getApplication() itself and casts a view to TextView to read the anchor description. ScheduledAnchorTest already has an almost identical started(Class) that returns the intent after asserting its class. The real cause is that none of this lives in the AppRun base that every run extends.

I'm moving app() into AppRun, and the shared helpers go there too: started(type) and a text(view, id) reader that ParametersTest now calls with the decor view. TrainingTest then drops its private helper and its imports of RuntimeEnvironment and TextView. Each click becomes a single started(SomeActivity.class) call, which both checks the target and hands back the intent for the extras check. The anchorId and themeId assertions stay the same. I'd rather not make TrainingTest reach into ScheduledAnchorTest's statics, the way ParametersTest reaches into LoginTest, because that ties tests to each other instead of to the base.

The behaviour pinned down must not weaken. started() still has to fail when the next intent targets the wrong class. A missing intent probably still surfaces as a null failure, as it did with nextStarted(). The text helper should return the same string that getText().toString() gave. The other test classes that lose their local copies need to compile against the shared ones, and I still need to check that no remaining caller uses a removed local name.